The real-time match helper won't build cleanly against the libraries the project declares. Its JSON imports and its RxJava types and calls use names like `com.alibaba.json`, `f_2`, `g_2`, `h`, and a chained `.b(io.reactivex.g.a.a()).b()`, which don't match the public fastjson or RxJava 2 APIs. They should use the standard library names so the class compiles and is readable. Behaviour must not change: incoming match messages are still parsed and stored off the calling thread, and malformed ones are still skipped.

Today, when `omMessageReceived` gets a non-empty list, it wraps the parsing work in a source built with `f_2.a(new h() {...})`, whose `subscribe` takes a `g_2` emitter. The chain ends with `.b(io.reactivex.g.a.a()).b()`. The JSON types come from `com.alibaba.json`. None of these names are the library's public classes, so they probably don't resolve, and a reader can't tell what the chain does. The body of `subscribe` is fine: it keeps only updates newer than the stored version of each match and parses each message in its own try. I'll leave that body alone.

The fix is to map each name to its standard counterpart by its role. The imports move to `com.alibaba.fastjson`. The source becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter becomes `ObservableEmitter`. In this chain the first `b` takes a scheduler and the second takes nothing, so they read as `subscribeOn(Schedulers.io())` and then `subscribe()`. I won't guess blindly, though. Elsewhere in the project a single-letter call taking a scheduler needs a look at its signature. In one fragment it is `a`, not `b`, and means `observeOn`, so each site gets mapped on its own. The anonymous class stays raw, as before, so the types don't change.

The same renames touch the presenter, the main activity and the comment fragment. Those also need the Volley names, such as `VolleyError`, `DefaultRetryPolicy` and `networkResponse.data`, and `onComplete` on the emitter. A test should check that message handling still runs on the io scheduler, and that a malformed message is skipped without dropping the valid ones.